In the popup where a member chooses a way to pay, the last row is supposed to offer "add a card", and tapping it should open the add-card form. On the real app this path does not hold up: the row is built as a payment entry with no card type, which no longer fits how payment rows are described. A member with no saved card, on the confirm screen of a parking session, must be able to open this popup, tap "add a card", reach the form, and have the new card reach the server and their stored payment accounts.

Right now the popup loads the member's payment rows from `paymentService.getPaymentDisplayDTOs` on the IO dispatcher and appends one extra `PaymentDisplayDTO`. That row passes a null account, a null card type and a null MNO account, using casts to pick a constructor. `onRowClicked` then treats any row whose `cardType` is null as the "add a card" row and calls `onAddNewPaymentCardClicked`. The approach depends on card type being nullable and on that old constructor shape. The DTO now probably takes a non-null card type and a different argument list, so the placeholder has to be built another way.

I plan to build the extra row with `CreditCardTypeEnum.CreditCardType_Unknown` and the DTO's current argument order. In that order the final flag probably marks the row as the placeholder, and I need to check that against the constructor before relying on it. On click I want to ask the row whether it is the placeholder, not compare its card type with Unknown. An existing account can reasonably come back with an unknown card type, and tapping such a card must not open the add-card form. It should still go through the supported and not-expired branch, which saves it as the last used account and sends the `MetricsEvent_Payment_CardInOverlayTapped` event. So the test for the placeholder lives in one small predicate next to the DTO, and the now unused `IPaymentAccount` and `MnoPaymentAccount` imports go away.

The adapter, `SelectLastUsedPaymentMethodListAdapter`, decides how the last row looks. According to the comment it renders this row as "add a card". I still need to check whether it keys that on card type. If it does, a real card with unknown type could also be drawn as "add a card", so the adapter should probably use the same predicate. Other places that build or inspect `PaymentDisplayDTO` with the old constructor will also need updating.

The test should run on the real application against the local server. A signed-in member with no card reaches the confirm screen for an intended session, and the popup opens. Tapping its last row opens the add-card form. Submitting a valid card should reach the server and appear among the member's stored payment accounts. A second check should tap a real row and show that it never triggers the add-card listener.